The layout code across our screens, including the article-writing screen, passes size arguments as bare numbers like -1 and -2 (and float forms like -2.0f) to LayoutHelper and to the various LayoutParams constructors. A reader has to know that -1 means "fill the parent" and -2 means "size to content", and it is easy to miss where a real dimension such as 300 or a 1-pixel line height sits beside them. The sizing arguments should be written as the standard named match-parent and wrap-content values so each call is readable on its own. Nothing on screen should look or behave differently.

In the article editor's view-building code, every child is added with sizes given as raw integers or floats. The outer scroll container is added with createLinear(-1, -1). The inner vertical LinearLayout goes into it with createScroll(-1, -2). The title field, the counter text and the image grid use createLinear(-1, -2, ...) with margins. The wrapper for the divider uses createFrame(-1, -2.0f, ...). The divider itself uses new ViewGroup.LayoutParams(-1, 1), and the publish button in initPublishButton uses new ViewGroup.LayoutParams(-2, -2). Functionally this works. The problem is that -1 and -2 are Android's encodings for match-parent and wrap-content, and they look the same as ordinary numbers sitting next to real sizes like the 300 given to the content scroll view.

The fix I want is to spell out the intent with named constants. For LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For framework LayoutParams I use the matching class's own MATCH_PARENT and WRAP_CONTENT, which here is ViewGroup.LayoutParams. I could have used the ViewGroup constants everywhere, since they carry the same values. But pairing each call with the class it goes through reads more naturally and matches what the other activities are getting in the same sweep. Before relying on LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, I need to confirm they exist and hold exactly -1 and -2. If they don't, I define them that way.

The real dimensions must stay as they are. The 300 height for the content scroll view, the 1-pixel height of the divider line, and all margin arguments like 13, 8, 15f and 30f are literal sizes, not sentinels. Only the -1 and -2 positions change. Gravity values and the zero passed as gravity in the frame call also stay put.

The one subtle spot is the frame call that currently passes -2.0f as the height. It becomes WRAP_CONTENT, which is probably an int constant. Java will widen it to float if only the float overload fits. However, if LayoutHelper.createFrame has an int-height overload with the same remaining parameter shape, the call could resolve differently. I should check the createFrame overloads so the same method, or one with identical effect, is chosen and the resulting params still carry -2. The same question comes up in other activities where createFrame(-1, -1.0f) and createFrame(-2, -2.0F, ...) are being rewritten. It is worth confirming those resolve as before and don't treat the value as a dp amount to scale.

This is a mechanical sweep, so it also touches the account, class-chat and badge screens, and likely further files. The ordering comment about initPublishButton needing to run before the watchers and draft restore doesn't change. I'm not moving any calls, just rewriting arguments, so that constraint keeps holding.

For verification, the meaningful check is that nothing changes. A test could inflate this activity's view tree and assert the layout params on key views. The outer scroll view should be -1 by -1. The inner column, title field, counter and recycler should be -1 wide and -2 high. The divider should be -1 wide and 1 high. The content scroll view should be -1 wide with its 300-based height. The publish button should be -2 by -2. Comparing these against the values before the rewrite, together with a quick visual pass over the editor screen, should catch any overload surprise from the float-height calls.